The change-mobile journey test (J32) reaches the account screen directly and pastes the whole code in one go. It never checks the real path from the profile's phone row, or that the new-number step blocks taps on the step underneath. It does not check that the code boxes show the digits typed one key at a time, in a row, or that after logging in again the account screen shows the new number. A user could hit any of these gaps while the test still passes. The test should cover the journey as a user actually walks it.

Today changeMobile opens MeAccountsActivity straight through open(MeAccountsActivity.class). It taps btn_update_phone, waits for et_new_cell, checks the not-standard toast, and then sets the whole code into the VerificationCodeView's edit text in a single setText call. After confirming and choosing login_again, it checks the server's mobile, the FastLoginActivity extra and the logged-out state. It then signs in again and goes on to the notification part (J35). So it skips the entry point, the layering of steps, the per-key behaviour of the code view, and whether the account screen reflects the change.

I start from the profile instead. I click rl_my_phone on meInfo() and open whatever MeAccountsActivity intent was started, the same way the test already handles FastLoginActivity and SystemNotificationActivity. That way the row's wiring gets exercised. I cast to FragmentActivity because the steps look like fragments. To count them I run executePendingTransactions and then read getFragments().size() on the main thread, wrapped in a Callable and passed to onMain. Once the new-number step is up, I tap btn_update_phone, which belongs to the first step and now sits underneath. The fragment count must not change. If the new step does not cover or consume touches, that tap would stack another step, and the count catches it. Checking fragment visibility would not, since a fragment can be visible and still let taps through.

For the code, I click the entry and then set one digit at a time on the edit text. This is probably how the view gets real input, a character at a time, so any per-key handling runs. I then read the four boxes tv_code_4 through tv_code_7. Each must be shown and have a positive width. Its left edge on screen must not start before the previous box's right edge, so the boxes stand in a row and do not overlap. Their texts joined together must equal the code. The order of the id array matters here, since it defines what "in a row" means.

After AppHarness.signIn(user) I go back through the phone row and open the started account screen. I wait until phone_text exists, is shown, and reads the new number grouped as 3, 4 and the rest with spaces. That is the format I expect the screen to use, and I should confirm it against the formatting code. I use waitFor rather than a single assertion because the screen may load the profile asynchronously. The J35 comment moves below this block so it still heads the notification section, which stays the same.

No other file changes. I need to make sure TextView, Callable and FragmentActivity are imported, and that onMain accepts a Callable and returns its value. The cast to int on onMain(steps) depends on that. The test should pin down that the tap through has no effect, that the digits render in the boxes in order and side by side, and that the account screen shows the new number.